Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or a 15-second deadline passes. Keep one shared version that every test can use, so the copies cannot drift apart and new tests get it for free.

Right now NewsTabFragmentTest, EventEntranceTest and AdServerTest each declare a private waitFor(what, condition). FirstRunSplashTest nests the same thing as a local function inside its test. Every copy computes a deadline 15_000 ms ahead and loops while the condition is false. In the loop it fails with "timed out waiting for $what" once the deadline passes, idles the main looper through shadowOf, and sleeps 50 ms. The copies are all the same, so it makes sense to lift the helper into the com.opera.app.sports test-support file that already holds firstRunDone. That file then needs the Looper and shadowOf imports.

A base class like FootballApp would be the other natural home. I'm not using it because these tests don't share a superclass, and the helper needs no state, so a top-level function suits it. I keep the signature, timeout, message and sleep exactly as they are so call sites don't change. The only edit needed is an import in each test outside package com.opera.app.sports. NewsTabFragmentTest sits in package unnamed, so it needs an explicit import of com.opera.app.sports.waitFor. AdServerTest in com.opera.app.sports.ads needs the same import. The Looper and shadowOf imports left behind in the test files should get a look, since they may still be in use elsewhere in those files.

In FootballApp I'm also pulling the "climb to the RecyclerView child" loop out into rowOf. It returns null when no view shows the text. No new test is needed, because the existing tests have to pass unchanged against the shared helper.